The subscription settings screen still checks its cancel and reactivate URLs with an old empty-string helper. The rest of the codebase is moving to the project's current utility names. This screen should use the same helper so it stays consistent and keeps building as the old names go away.

In the click handler, the cancel branch checks whether getCancelH5Url() is non-empty. If it is, the branch opens SubscriptionCancelWebViewFragment with the expire date text, the date and the URL. Otherwise it falls back to the how-to-cancel path. The reactivate branch returns early when there is no activity or when getReactivateUrl() is empty. Both checks go through StringUtils.isEmpty. Other call sites, such as the web view entry logic and the IM chat input fragment, are switching to StringUtils.isEmptyOrNull, so this file should follow.

I'll swap the two calls and change nothing else. I'm assuming isEmptyOrNull treats null as empty, as isEmpty probably does, so a null or empty URL should still pick the fallback page or the early return. That is worth confirming. Tracking calls stay before the checks, so ignored reactivate clicks are still tracked. A test should pin down null, empty and real URL values for both branches.